A local variable in the provider FIDO information path is called `decryptedUserName`, but the value is only Base64-decoded, not decrypted. The comment right above it already says this. The name should say what actually happens, so readers don't assume there is a decryption step or a key involved.

In `getProviderFIdoInformation` handling, when `providerAuthenticatorVo` has a non-empty user name, the code passes it to `DigestCodec.base64Decode`. It logs a SHA-256 Base64 digest of the result through `DebugLog.logChunked` and then writes the decoded value back with `setUserName`. The comment states plainly that the provider sends the name Base64-encoded and that it is stored decoded. The local variable, however, is named `decryptedUserName`. That mismatch suggests cryptography that isn't there and could mislead anyone auditing how user names are handled.

I'll rename the local to `decodedUserName` at its declaration and at both uses, in the log call and the setter. The name matches `base64Decode` and the existing comment. The variable is local, so nothing outside this block needs to change. Behavior stays identical: the same decode, the same digest in the log, the same stored value. There is no new behavior for a test to cover. At most, an existing test would confirm that the stored user name still equals the Base64-decoded input.